The sync sender reads the "sync_data_services" setting, expected as host:port, and computes the position of the last colon twice while building the socket. That makes the address parsing harder to read and maintain. It should split host and port from a single lookup, with connection behaviour unchanged.

In send, the value of "sync_data_services" is fetched from the "config" shared preferences (defaulting to an empty string). The Socket constructor then calls server.lastIndexOf(':') twice, once to cut out the host and once to cut out the port text passed to Integer.parseInt. Because the colon search is inlined in the try-with-resources header, the line is long and the host and port expressions each repeat it. I'll compute the colon position once into a local, colon, before the try, and reuse it for both substrings.

This is a readability change, so behaviour has to stay identical. Using lastIndexOf keeps the split on the final colon, as before. Edge cases carry over unchanged: an empty or colon-less setting still gives -1, so substring(0, -1) throws just as it did. Adding validation would change behaviour, so I leave it for later. A test should check that a normal host:port value still connects to the same host and port.